Attaching images to a comment has two problems. When an image comes back from the TuSdk editor, the compression step writes the 1000x1000 result over the user's own source file, so their original picture is degraded. When an image is picked from the gallery through a content URI, the path is read from a fixed column position of an unprojected query. On some providers that column is not the file path, and a null cursor or an empty result crashes the screen. Both flows should attach a compressed copy and leave the user's files alone. Gallery picking should resolve the real image path or fail gracefully.

In onTuSdkCommonpentResult the code takes result.imageSqlInfo.path, builds a CompressImage from it, and then calls compressImage with that same path as the destination. The source is overwritten in place, which is what the method's comment already admits. The gallery branch in the activity-result handler does it differently: it calls PhotoChooseDialogFragment.generateImagePath() for the output and reads from the selected path. I'll follow that pattern here. CompressImage reads from result.imageSqlInfo.path, and picPath becomes a fresh generated path that is passed to compressImage and probably used for the attachment afterwards. The doc comment changes to describe the copy rather than the in-place edit. I should check that generateImagePath's directory exists and is writable in this flow the same way it is for the gallery path. I also need to check whether anything later depends on picPath matching the editor's original file.

The content-URI branch queries with a null projection and calls cursor.getString(1). Column 1 is just whatever the provider happens to return second, so the path can be wrong. It also never checks for a null cursor or for moveToFirst returning false. I'll project only MediaStore.Images.Media.DATA and look up its index with getColumnIndexOrThrow instead of hard-coding a position. I'll wrap the read in a null check and a moveToFirst check, and close the cursor inside the null guard. If nothing comes back, selectPicturePath stays as the URI string, same as the existing fallback for unknown schemes. Compression will probably fail on that string, but that is better than a crash. Providers that don't expose DATA at all would throw from getColumnIndexOrThrow. A fuller stream-based approach is out of scope for this change.

Tests should pin down three things. After an editor result, the source file is byte-for-byte unchanged and the attached path differs from it. A content URI whose provider returns an extra leading column still yields the DATA path. A null or empty cursor does not crash.